MiniAppServiceImpl no longer compiles against the updated SDK. The permission data now exposes its auth flag as a Kotlin property, and the RPC request builder no longer takes a data list. The file needs to build again, with permission callbacks and package-info fetches behaving as before.

Today onPermissionResult calls data.getAuthPass() and reports success, with a null payload, only when the data is non-null and the flag is true. Otherwise it stays silent. The package fetch builds an RpcRequestCondition through setDataList(list), passing the whole list, possibly null, before invoking the RPC client with MetaDataCallback. Neither call matches the updated SDK surface. Other files are being moved to renamed APIs in the same pass, such as ResultCallback in place of Callback3.

I'll switch to the authPass property access and keep the null check and the silent-failure path exactly as they are. For the request, I'll pass the same list through setData. I'm not wrapping or splitting it, so the payload stays identical, nullable case included. I still need to check that setData accepts a nullable list and serialises it the same way for the PACK data type. A test should pin down that onSuccess(null) fires only when authPass is true, and that the request carries the list unchanged, including when it is null.